The dialog listeners for configuring the external storage device are hard to read because their parameters and locals carry meaningless names. Examples are paramDeviceNameDialogClickListener, paramEditText, paramDialogInterface, paramInt, localfloat and localStorageRecord. The save listener, the cancel listener and the spinner selection listener should all use descriptive names that match the Android callback conventions and say what each value holds, such as the computed size in gigabytes. Behaviour must stay exactly as it is. The point is to make the code easier to maintain and review.

ConfigSaveListener's constructor takes the owning DeviceNameDialogClickListener and the EditText. Its onClick then stores the typed text as the selected device, looks up the device size and converts it with Float.parseFloat(size) / 2 / 1024 / 1024. It fills a StorageRecord with that size and the device name, fixes the id at 1, updates the settings, closes them, and shows a Snackbar and a Toast. The logic is fine, but every name is a generic param-prefixed or local-prefixed placeholder, so a reader has to work out what each value is.

I'm renaming only. The constructor parameters become owner and input, matching the fields they set. The onClick parameters become dialog and which, as in the DialogInterface.OnClickListener documentation. The converted size becomes sizeGb, and the record becomes storageRecord. Because the constructor parameters now shadow the fields, the existing this.owner and this.input assignments are what keep this correct, and I leave them alone. In the same pass I make matching renames in CancelListener and StorageSelectListener. StorageSelectListener uses parent, view, position and id, and its float also becomes sizeGb. I update its comment about the threshold being tested on the raw size so that it refers to the new name. I'm not fixing the quirks the comments already describe, such as the hardcoded id 1, a non-numeric size throwing, or the threshold using the raw value. Mixing those into a rename would make it harder to verify.

There is no intended change in behaviour, so a test should pin down what already happens. Saving a size of "20971520" should store an external size of "10.0", the given name and id 1, and show the "Configuration Saved" messages. The cancel button should still call cancel() on the dialog. A selection of "Select" or a null view should still show no Snackbar.